The holder type our list adapters use is changing its accessor names. Views are now looked up with `getView`, and per-list extras are read with `getParams`. The old `findViewById` and `getExtras` calls will no longer resolve. The adjust-detail multi-type adapter and the user-home dynamic title adapter still use the old names, so the app stops building once the holder moves.

These adapters should use the new accessors. Every row must look and behave exactly as it does today: the about icon's click, the adjust rows with their date merging, and the title rows' margins and listeners.

Today `AdjustDetailMultiAdapter` fetches every child view through `holder.findViewById`. One call is in the about-row binder's `bindData` for `iv_about`. The rest are in `fillAdjustItem`: about nineteen lookups, from `tv_trade_date` through `tv_markets`, each cast to `TextView`, `LinearLayout` or left as a plain `View`. Nothing else in these lookups depends on the accessor's name. The cast targets and resource ids are what matter, and I keep those untouched.

The need comes from the holder side, not from this adapter. `ItemViewHolder` is moving to `getView(int)` for child lookups and `getParams()` for the per-list values that `getExtras()` used to return. `UserHomeDynamicTitleAdapter` shows both halves of the rename: its `findViewById` calls become `getView`, and its two `getExtras().get(...)` reads of `$DYNAMICCONTEXT` and `$OTHERUSERID` become `getParams().get(...)`. This adapter only uses the view lookup, so here it is purely the `findViewById` to `getView` swap.

I considered leaving a deprecated `findViewById` alias on the holder so callers could migrate slowly. That would keep two names for one operation around indefinitely. It would also risk confusion with Android's own `View.findViewById`, and the holder API is clearly being renamed on purpose. Updating the callers is mechanical and keeps one way to do it.

I am keeping the explicit casts. I have not confirmed the return type of `getView`. It probably still returns a `View`, in which case the casts are required. If it turns out to be generic, the casts are harmless. I also need to check that `getView` resolves ids the same way the old method did: from the holder's item view, probably with caching. Otherwise `fillAdjustItem` could pick up the wrong or a null view on a recycled holder. That matters most for the `final` locals captured by click listeners further down the method. The date-merging logic, which only merges adjacent rows with equal dates, stays exactly as it is. So does the `iv_about` click listener body.

Beyond this file and the title adapter, any other binder in the project still calling `findViewById` or `getExtras` on an `ItemViewHolder` needs the same treatment. I'll search for both names across modules rather than trust the compiler to surface everything at once. The `FundDialogsTest` also calls `findViewById`, but on a dialog, not a holder, so it must not be caught up in a blind find-and-replace. The same goes for any ordinary `View.findViewById` calls elsewhere in the adapters.

For verification, the build compiling is the first gate. Beyond that, a binding test worth having inflates the adjust item layout into a holder, runs `fillAdjustItem` for a few positions, and asserts that the text views hold the expected name, code, counts, rates and prices. It should also assert the visibility of `v_date_divider` for adjacent equal dates versus equal dates separated by another date. For the title adapter, a test should check that `position == 0` gets no top margin and later positions get 10dp. It should also check that the context and other-user id still arrive through the holder's params. That confirms the renamed accessor returns the same values the old one did.